Role data reporting in the DouYin channel misbehaves. It throws NumberFormatException when the role level is missing or not a plain number, when it should report the data as it does the other fields. Submissions after the first keep whatever type was last set instead of being reported as type 3. The three lifecycle hooks onNewIntent, onConfigurationChanged and onActivityResult reach the SDK even before init has run, unlike the other hooks.

In getRoleMessage, level comes from the "roleLevel" entry in the hash map, built with "" + hashMap.get, so a missing key turns into the string "null". Integer.parseInt on that string, or on an empty or non-numeric level, throws and stops the report. I'll compare with TextUtils.equals(level, "1") instead. That keeps the override to type 2 for a level of exactly 1 and lets any other value pass through untouched, which matches how the other fields are handled. One side effect is that a level like "01" no longer counts as 1. The type logic also needs a fix: roleDataType is only set to 1 on the first call, and after that it holds its old value. A level-1 submission therefore leaves it stuck at 2 for later calls. I'll set it to 3 in an else branch so every later call starts from 3.

For the lifecycle hooks, I'll guard each sdk call with activity != null. The comment says the other hooks already check whether init has run, but not which check they use. In the test, the assertThrows case should become a second report for r1 with no level. I'll add a test that level 12 and then 13 give event types 1 and then 3. Another test should confirm that calling all three hooks before init does no harm and init still reports success.